The home screen's view model keeps no record of what happens on the onboarding status page. It does not know how many of that page's actions were taken or which vehicles were signed in on the car's screen. The home screen and the onboarding handler need that shared state so they can read it and react to it.

Today HomeViewModel holds a refreshCounter flow that observers re-read on each bump, plus a vehicleState alias for photoSettings. Nothing there tracks the onboarding status page. Its action handler, which the comment refers to only as ComposeContentLambda 12 (an unclear name), has nowhere to count the actions it takes or to store the VINs from its IVI_LOGIN action. I'm adding a MutableStateFlow counter so observers can collect it the same way they collect refreshCounter. The VINs go in a mutable set, with a small add function so the handler doesn't need to reach into the collection directly.

I'm choosing a linked set for the VINs so that insertion order is kept and repeated sign-ins of the same VIN are not stored twice. A plain set is not observable, though, so UI that needs to react to new VINs would probably still need a refreshCounter bump. That call site still needs a look. A test should confirm two things: adding the same VIN twice leaves one entry in order, and the counter starts at 0.